The click and menu listeners around the sub-group, item and settings screens copy their activity field into a short local such as `am`, and some also keep one-use locals for the action type or profile type (`at`, `pt`, `action`). A reader has to map these aliases back to the fields they stand for, and the style differs from listener to listener. I want the listeners to refer to their activity field and these values directly, so they read the same way. No user-visible behaviour may change: the same dialogs, requests and screen changes must happen for every click.

Today `onItemClick` in `SubGroupClickListener` first copies `this.activity` into a local `am`, then ignores a null adapter or a negative position. Otherwise it stores the clicked category in `selectedGroup` and copies its id into `AppState.categoryId`. It also keeps `ActionType.CheckAccessPass` in `at` and `AppState.profile.Type` in `pt`. Then it branches three ways. A Mac profile with a non-"_Fav_" category builds a `ChannelListRequest`. An Xtream Codes profile with a non-"_Fav_" group builds a `StreamRequest`. Everything else resets the page counters and calls `openNextScreen`. In each branch, a locked group with parental control on and not unlocked gets the password dialog and returns early.

Nothing here is broken. The problem is readability. `am` is a bare alias for the field, so each use makes the reader look back to see what it is. `at` and `pt` are each named once and read a few times, and they hide values that would be clearer written out. The sibling listeners follow the same habit: `SubGroupMenuClickListener`, `ItemMenuClickListener`, `SubGroupLongClickListener`, and `ParentalControlSwitchListener` with its `settingsActivity` field. So I plan to drop the aliases in all of them at once. Fixing only one would leave the set inconsistent.

I could instead rename `am` to something clearer and keep it. That still leaves two names for one object. Using the field directly is simpler, and the code already has it in reach. For `at`, writing `ActionType.CheckAccessPass` at each of the three dialog calls is a bit longer. It puts the action right next to the call that uses it, which matches how `ItemMenuClickListener` already passes `ActionType.CheckAccessPassRemoveParentalControl` inline.

The one place where removing a local could change meaning is `pt`. Before, the profile type was read once. Afterwards, `AppState.profile.Type` is read in the `if` and again in the `else if`. Nothing runs between those two reads: the first condition only compares and calls `startsWith`. So both reads see the same value, and the order of checks is the same. Reading `activity` many times instead of once is also fine, because nothing in the method reassigns the field. The early return for a null adapter or negative position keeps the same place and condition. The comment saying Mac checks `AppState.categoryId` while Xtream checks `selectedGroup.id` stays true, because I am not touching those conditions.

In the other listeners the edits are the same kind of thing. `action` and `at` in `SubGroupMenuClickListener` become inline `ActionType.GoToSettings` and `ActionType.CheckAccessPassRemoveParentalControl`. `ParentalControlSwitchListener` uses `settingsActivity` for the dialog and for `saveSettings`. Every branch keeps the same arguments in the same order, including the `true`, the empty string and the `10` passed to `showPasswordDialog`. Further listeners probably share the pattern and still need a look.

Tests should pin the behaviour down rather than the style. A null adapter or a negative position must do nothing. For a Mac profile and a locked, non-favourite group, with parental control on and not unlocked, the password dialog must open with `CheckAccessPass` and no request may start. When that group is not locked, a loading dialog and a `ChannelListRequest` with the current profile, content type and category id are expected. The Xtream path should send a `StreamRequest` in the same way. A "_Fav_" group should reset the page counters even when it then stops at the password dialog, and should call `openNextScreen` only when no password is needed.